Every test that polls the local Parse server with `waitFor` has to wrap its condition in its own try/catch that returns false on any exception. The reason is that the checks call helpers like `find` or `pushWith`, which throw checked exceptions. This boilerplate is repeated across the push, sign-in and discuss tests. Polling conditions should be writable as one-line lambdas, with thrown exceptions counting as "not yet".

Right now `waitFor` takes a `java.util.function.BooleanSupplier`. It idles the main looper and sleeps 20 ms per round, for up to 500 rounds, while the condition is false, then asserts "timed out" if it still fails. `getAsBoolean` can't throw checked exceptions. So every caller that queries the server or looks for a push has to catch `Exception` and return false itself. PushTest, SignInAndRulesTest and DiscussTest all repeat that same block.

I'll add a small functional interface whose method is declared `throws Exception`, plus a private helper that calls it and turns any exception into false. `waitFor` uses that helper both in the loop and in the final assertion, and the `BooleanSupplier` import goes away. Moving the catch into `waitFor` keeps the "exception means not ready" behaviour in one place instead of in each test. A bad query then looks like a timeout, not a stack trace, which is the same as today. After this, the call sites in the three test classes shrink to plain lambdas. A useful check is that they compile unchanged in meaning and still pass against the server.